The SOS API interface declares getEmergencyContacts as returning a Call of an unclear type, k7.o_2, and the other API interfaces use it too. Callers should get a plain, recognizable JSON object type so the responses are readable and can be handled without that opaque dependency.

Right now SosApi imports k7.o_2 and declares getEmergencyContacts to return Call<o_2>. It's unclear what o_2 really is. It is used as a generic JSON response holder, so Gson's JsonObject is the natural type. Retrofit's Gson converter can deserialize straight into it, and that type is probably what o_2 already behaves like. I considered writing a typed response class for the contacts, the way PresentTripResponse works for the assigned-trip call, but I don't know the response schema. A loose JSON type keeps the existing callers' parsing intact.

The same swap has to happen across the other app.api interfaces: EarningsApi, TripHistoryApi, DriverInfoApi, IncentivesApi, DriverKpiApi and DriverProfileApi. In IncentivesApi, getIncentives currently returns h0_2, and okhttp3's ResponseBody fits that one. The callers that consume these Calls still need a look so their callback types compile. A test should check that getEmergencyContacts deserializes a sample JSON body into a JsonObject through the configured converter.